The phone-verification flow's model contract is named AnnouncementModel, but it only covers sending the verification SMS and verifying the mobile number for a number change. The misleading name confuses readers. It should be named for what it actually does, and the presenter and model should follow.

PhoneVerificationPresenter extends BasePresenter with AnnouncementModel as its model type. PhoneVerificationModel implements that interface by mapping it onto the SMS calls of UserService, and its own class comment calls it "the announcement contract". The interface's own doc talks about sending the SMS and verifyChangeMobile, with nothing about announcements. The name probably came from copying another contract. I could leave the interface as is and just fix the comments, but then every reader of the presenter's generic signature still sees "Announcement". So I'm renaming the type to ChangeMobileModel.

The rename touches three places: the interface file itself, which moves along with its name; the import and implements clause in PhoneVerificationModel, plus its class comment; and the import and generic parameter here in the presenter. The presenter's body should need no changes, because the methods keep their names. Anything else that imports AnnouncementModel, such as a Dagger module that provides it, still needs a look. There is no behaviour to test. A clean compile is the check.